The subject list file does not compile. Its call to fetch subjects uses argument names and a return type that the HTTP manager's post method does not accept. Also, the subject row can only be used inside this file, though other files in the package need to render it. The file should build and share the row.

Right now fetchSubjects calls httpManager.post with suffix and params and gives no type argument. The post method expects url and data, and it needs the response type spelled out, so the call fails to compile. The smallest fix that keeps behaviour the same is to pass the same endpoint and the same uid/bsId map under the right names and to type the response as Map<String, Any?>. The code after the call reads "code" and falls back to "status". That matches a map response, so I leave it alone and avoid adding a separate response class.

SubjectRow is private. Other files in the package probably need to render a subject row, so I make it internal and not public. That keeps it inside the module without widening the API. Any other callers of post that still use the old argument names will need a check. A test should confirm that fetchSubjects posts to finance/subject/get with uid and bsId and still parses the code as before.